The rewards task list adapter still refers to the old user-session class, the old toast helper and a presenter import without the app package prefix. These no longer line up with the classes the rest of the module uses, so the adapter falls out of step with its siblings. It should use the current user and toast helpers and the fully qualified presenter package, with the claim behaviour left the same.

Today the claim branch in UserReturnTaskRewardsListAdapter checks AccountSession.isLogin() first. If the user is not logged in, it opens login through AppDetailLauncher, shows "请先登录" with ToastUtils and returns. Otherwise it reads AccountSession.getUserInfo().getMobile(), and if that is empty it opens ContactUtils.openBindMobile(), shows "请先绑定手机号" and returns. The presenter is imported as presenter.UserReturnTaskPresenter, with no app. prefix. The related dialogs and activities are moving to UserManager and ToastUtil and already import from app.presenter, so this adapter has to follow or it will not resolve against the same classes.

I'm keeping this a straight rename: UserManager for AccountSession, ToastUtil for ToastUtils, and app.presenter.UserReturnTaskPresenter as the import. The order of the two gates, the toast texts, the early returns and the openBindMobile call all stay as they are. I'm not folding in the real-name check the treasure screens use, because that would change behaviour. Any test should confirm that a logged-out user and a user without a mobile number each get the matching screen and toast, and that no claim happens. Other users of the old names probably still need a look.